The request class that loads the organisation tree is called DepartmentListRequest2. The "2" suffix says nothing about what the class returns. It actually returns departments together with their members, and the name hides that from anyone reading the selection screens. The class and everything that uses it, including the member multi-select screen, should carry a name that describes what it loads. Behaviour must stay exactly the same.

SelectMemberMultiActivity implements DepartmentListRequest2.Callback. In its setup it builds a DepartmentListRequest2 with itself as the listener and calls getClient() to fetch the org-structure tree. The callback hands back a list of DepartmentAndMemberBean, which means departments with their members. The suffixed name suggests a second variant of a plain department list and invites confusion with the other department list request. I am renaming the class to something descriptive, not adding a new class beside it, because a second class would duplicate the parsing and leave the misleading name in use.

This is a pure rename, so this activity needs three edits: the import, the implemented Callback interface, and the constructor call. The same edits apply to every other user: the radio member picker, both department pickers, the forward screen, the roster and the log add-people screen. The forward screen imports the nested Callback directly, so that import changes too. The request class's constructor changes, and so does the type token it passes to parseJsonList. The JSON parsing and callback signatures stay the same. A build must compile with no remaining references to the old name, and the member picker should still load and show the tree.